In the video comments screen, the view field bound to the send control (id tv_send) is called countView, which misstates its role. The send presenter has the vague name presenter2. Both should be renamed to say what they do, so readers are not misled when wiring clicks or changing submission.

Today VideoCommentsActivity_ looks up R.id.tv_send in onViewChanged and assigns it to countView. Only that field gets a VideoCommentsSubmitClickListener, which calls submitComment. So "countView" is really the send button, and the name suggests a comment counter. I rename the field to sendButton in the base activity, where it is declared with @ViewById. I also rename it in the generated subclass: the assignment, the null check, the listener attach, and the comments that list which fields may not be used before setContentView. The same muddle exists in the base class, where presenter2 holds the VideoCommentPresenterImpl used for sendComment and onDestroy. It becomes commentPresenter, and the class doc changes with it.

The behaviour must stay the same. The same id is bound and the null guard still skips the listener when the view is missing. init still runs after the three assignments. TopicDetailActivity_ has a similar mismatch (ll_upload bound to collectLayout), which I also fix. Tests should pin down that tapping tv_send still triggers submitComment.